When a user closes the missing-fonts warning or the save-before-print prompt with the window's close button instead of choosing an answer, printing carries on. Dismissing a prompt should stop printing, just as Cancel does, so nothing prints unexpectedly.

In PrintAction, the missing-fonts warning returns early only when the dialog code is CANCEL_OPTION or NO_OPTION. The later save prompt runs SaveAction on YES_OPTION and opens the PrintWizardDialog for any code other than CANCEL_OPTION. JOptionPane returns CLOSED_OPTION when the user closes the dialog window, and that value is neither of those. So closing the fonts warning lets printing continue, and closing the save prompt goes on to print without saving, as if the user had answered NO.

I'll add CLOSED_OPTION to the early-return check and to the condition that guards building the print dialog, and update the comment. I'm listing the codes to stop on rather than the codes to go on with, because that matches how both checks are already written. Tests should cover closing each prompt. Closing the fonts warning should return CLOSED_OPTION. Closing the save prompt should not save and should not open the print wizard. YES, NO and CANCEL should keep doing what they do now.